Checkout code that splits a ticket into payments has to build each payment for a chosen pay method and amount by hand. It also cannot tell whether a payment went through the Valririo channel, or whether a WeChat coupon fee must be deducted. Payments should carry those two facts, and building one from a method and an amount should be a single step.

Today SdkTicketPayment holds an amount, a pay method name, a display name, a method code, adyenOrderDO, consumeCouponV2s and a coupon flag. Any caller that wants a payment for a given SdkCustomerPayMethod must copy the method's fields over one by one. I am adding two read-only booleans, valririoPay and needDeductWxCouponFee, next to coupon, with is-getters only, which matches how coupon is exposed. I am also adding a static factory that takes a method and an amount. It copies the method's apiName into payMethod, its name into name and its code into payMethodCode, then sets the amount. The apiName accessor on the method class is new too, so both classes have to change together.

The method's code is an Integer and may be null. Where the payment stores it, that field probably needs to stay a boxed type so nothing unboxes a null. I leave the new flags out of the factory on purpose. They stay false until some other path fills them. Callers could pass SdkCustomerPayMethod.NULL(), which is a single shared instance with no fields set. The factory then gives a payment with null name, method and code, and I want that to be accepted without error. A test should check that the four fields come through from a populated method and that the two new flags default to false.